ShareIconContent in the chrp component still draws the share icon through opaque, unclearly named helpers: an n0.c_2 type for the icon, I6.d to draw it, Modifier.j to size it. Make it use the standard Compose image APIs, with the same look and the same accessibility label, so it is readable and consistent with the other migrated components.

Right now ShareIconContent takes its icon as an n0.c_2 and renders it with I6.d, sized by Modifier.j(K6.a0_2.e) and tinted with ColorFilter.tint(N3.d()). The names are unclear, but the call reads like an image composable taking a painter, a content description and a modifier. Other components here are moving to plain Compose APIs such as Image with painterResource, Icon and Modifier.size. So I will type shareIcon as Painter, draw it with foundation Image, and use Modifier.size with the same K6.a0_2.e value.

I keep the tint and the description as they are. The tint still recolors every non-transparent pixel, and shareChat stays the announced label. The main risk is callers: anything that builds ShareIconContent with an n0.c_2 value has to pass a Painter now, so call sites need a look. A test should confirm the rendered size and that the content description equals shareChat.